VideoPlayerPresenter2 still loads VOD details and play URLs through the older VodApi. Related code now uses renamed helpers, so the player's detail and playback requests should go through the same VodApi2 client that the new stack uses. This keeps loading and playback working.

Right now loadVodDetails calls VodApi.fetchVodDetails with a ResultCallback2 of FiveGVodDetailsEntity. The later playback step calls VodApi.fetchPlayVod with a ResultCallback2 of FiveGPlayVodEntity, and its onSuccess passes entity.playURL to handlePlayUrl. Other classes are moving to renamed helpers at the same time. VodConverter now uses containsExcludedId and getVRContent, and VideoRecordPresenter uses getCustomFieldValue, getPosterUrl, getSitcomNoByVodId and getThirdPartyIdByFlag. This presenter should sit on the same API layer, VodApi2.

The change is just a switch of class at both call sites. The method names, arguments and callback types stay the same, so the onSuccess bodies, including the view.isDetached() check, do not move. I still need to confirm that VodApi2 has both static methods with matching signatures and that it imports correctly. I also want to check whether any other call site in this class still uses VodApi. A test should check that loading details and then fetching the play URL still ends in handlePlayUrl with the returned playURL.